Updating the push message, device version, app ID, max alarm or device ID through the BLE content provider stores the value but does not report success the way other keys, such as the target step, do. Callers checking the update result may wrongly conclude it failed, so these keys should report one updated row like the others.

In the provider's update switch, most cases, such as CODE_TARGET_STEP, call their setter and return 1. CODE_PUSH_MESSAGE, CODE_DEV_VERSION, CODE_APP_ID, CODE_MAX_ALARM and CODE_DEV_ID call setKEY_PUSHMESSAGE, setKEY_DEV_VERSION, setKEY_APP_ID, setKEY_MAX_ALARM and setKEY_DEV_ID and then break. They fall through to whatever the method returns after the switch, which is probably the value meant for unmatched URIs, likely 0. The write happens, but a caller testing the row count sees no update.

The fix is to make each of these five cases return 1 right after its setter, the same as the neighbouring cases. I leave the code after the switch alone because it probably still serves unmatched URIs, though that needs a look. A test should update each of the five URIs and assert the result is 1 and the stored value reads back correctly. It should also check that an unknown URI still gets the old result.